Deleting an account from Settings can crash or silently fail when the user leaves the Settings screen before the request goes out, for example by tapping History on a slow network. The delete request, and likewise the push-notification toggle request, should still be sent with the stored ID and token. The user should still see "Account deleted" and be taken to the login screen.

Both background tasks in the settings fragment, the notification-status post and the delete-account post, call getActivity() inside doInBackground. They use it to read ID and TOKEN from SharedPref and to build the PostHelper. That work runs later on a worker thread. If the user has already switched to another fragment by then, the fragment is detached and getActivity() returns null. The SharedPref lookups and PostHelper then receive a null context, and the request likely never goes out properly. The failure probably falls through to the catch block or crashes the task. The fix is to use the mActivity field instead, which is probably held by BaseFragment and set when the fragment attaches. I still need to confirm that it is set there and never cleared on detach. If it is cleared, this only moves the null around.

I could capture the values on the UI thread before execute(), but the fragment already has the mActivity field. Using it keeps both tasks small and consistent. The onPostExecute paths probably need the same check, because the toast and the redirect to login also run after the fragment has gone. The test should hold the AsyncTask on a custom executor while the user taps History and the transaction completes, then release it. It should then assert that the "Account deleted" toast appears, that LoginNewActivity starts, and that login_type is cleared.